The helper class that shows toasts and asks for the record permission is named UiUtils, but it covers more than UI. It should be called AppUtils across the app. The recording activities still call it by the old name and must follow the rename.

SongRecordActivity imports app.util.UiUtils and uses it three times, always through showLongToast. It shows "Recording started..." in onCreate. In the save path it shows "No audio to save..." when stopRecording throws IllegalStateException, and the exception message for any other exception, and both failure branches then call onBackPressed. Once the class is renamed to AppUtils, these references no longer compile. So I only switch the import and the three call sites to AppUtils, and the messages and control flow stay exactly as they are.

The same rename touches KaraokeRecordActivity, SettingsActivity, KaraokePlayerActivity and SongDetailActivity, including their requestRecordPermission calls. The remaining files still need a search for any leftover UiUtils. There is no behaviour change to test here. A successful build plus a quick check that the toast still appears when recording starts and after a failed stop should be enough.